When rolling back credit journals, if some of the archive locks cannot be acquired, the rollback still goes ahead. It updates archive balances and deletes journals without exclusive access, and it can leave the locks it did acquire held if it fails early. The rollback should refuse to proceed with a business error naming the keys that failed. Any locks already taken must be released whether the operation succeeds or fails, so concurrent credit updates are not corrupted or blocked.

Right now, in the rollback path of CreditControlService, each archive key gets a tryLock. The code collects lockFailKeys and lockSuccessKeys and only logs them. It then loads the ccm_archive records, updates balances and deletes the matching ccm_journal rows even when some locks failed. The commit listener that unlocks the acquired dLocks is registered only after the update and delete. If anything throws before that point, such as the load or SaveServiceHelper.update, the listener is never registered and the held locks are never unlocked.

I'll move the TX.addCommitListener registration to directly after the lock loop, before any work that can throw. Then I'll throw a KDBizException carrying lockFailKeys when that list is not empty. Because the listener is already registered, the exception triggers tx.markRollback in the catch, and onEnded(rollbacked) still unlocks every acquired lock. The listener ignores the rollbacked flag, so locks are released on commit and on rollback alike. Throwing seems better than skipping only the keys whose locks failed, because a partial rollback would leave archives and journals inconsistent.

The test should hold one archive's lock from another thread, then call rollbackCreditJournal. It should assert that a KDBizException is thrown and that the archive balances are unchanged. It should also check that the lock this thread took is free afterwards. The updateAndReturnLock change in CreditService follows the same idea for the rollback case.